The URL cache key and the model-load result class check arguments through BackupPrefs.checkNotNull. Judging by the name, that helper is a backup-preferences class. The cache key also types its headers as HeaderSet while taking defaults from LazyHeaders via HeaderSet.DEFAULT. This couples image-loading code to unrelated app code and to local header types that duplicate what Glide already provides. We want these classes to rely on Glide's own precondition checks and header type. Null-argument behaviour and the error message should stay exactly as they are. Glide-facing code should read naturally and not depend on a preferences helper.

UrlCacheKey has two constructors, one taking a URL and one taking a String. Both set the headers from HeaderSet.DEFAULT, which is declared as LazyHeaders. Both null-check through BackupPrefs.checkNotNull with the message "Argument must not be null". The same helper guards url in getStringUrl-style fallbacks, where urlString is preferred when it is non-empty and otherwise url.toString() is used. It also guards url in the safe-URL escaping path. ModelLoadResult uses the same helper for its key, an empty fallback list and the fetcher. The checks themselves are fine. The problem is the dependency: a loader cache key is reaching into a backup-preferences class, and the header field uses a local type instead of Glide's Headers.

I'll switch every call to com.bumptech.glide.util.Preconditions.checkNotNull, keeping the same message text, and declare headers as com.bumptech.glide.load.model.Headers, taking Headers.DEFAULT. I considered wrapping the checks in a local helper, but Glide already offers exactly this check, so a helper adds nothing. Keeping the message identical means any test asserting on it still passes. The lazyHeaders local name stays, even though its type is now Headers, to keep the change small.

Edge cases: the String constructor rejects null or empty strings before touching the headers, and that control flow doesn't change. Headers.DEFAULT has to be non-null for the headers check to pass, which it should be. Anything that reads UrlCacheKey.headers and expects HeaderSet or LazyHeaders will need updating, so I'll search for callers. After this, BackupPrefs.checkNotNull may have no users left. Tests should confirm that constructing with a null URL throws with the same message, that an empty string is rejected, and that the cache key bytes and equality are unchanged for a given URL.